On the car comparison screen, the "暂无数据" and "网络异常" alerts are decided by whether any parameter groups are loaded, not by whether the table has a car. When no car is shown but some groups remain, a failed or empty load shows no alert, leaving a blank screen. The alert should appear whenever the table has no car.

Right now the callback that fetches car details hides the loading view and shows an alert on an empty or failed result only if allGroups is empty. Otherwise it leaves the table alone and reports nothing. The failure callback checks the same condition. allGroups describes parameter groups, not whether any car is on screen. I suspect it can stay non-empty after every car is gone, and it probably depends on how the remove path clears state. In that case a later failed load would show nothing at all, not even an alert.

The thing that actually means "table is empty" is carList, so both the empty-result branch and onFailure should test carList.isEmpty(). I also need to update the comment so it describes the new condition. I still need to check where carList is changed, in bindCarData and the remove action, so it reflects the table correctly. A test should cover both paths: a failure with no cars shows "网络异常", and an empty result with no cars shows "暂无数据". With at least one car, both leave the table unchanged and show no alert.